The field on TowerStats that holds a tower level's sell value is named soundId. Its own doc comment says it is the sell value that Tower2.sell pays out, so the name misleads anyone reading the stats or tests. Rename it to match its meaning, with no change in behaviour.

TowerDatabase fills stats.soundId from the second column of each row. Tower2 copies it into its own soundId field on both build and upgrade, and the TowerStats comment says Tower2.sell pays that value out. The name is wrong not only on TowerStats. Tower2's own field is also called soundId, and the upgrade test reads tower.soundId. I'll rename just the stats field to sellValue and leave Tower2's field alone for now. Renaming it would spread into sell and whatever else reads it, and that probably needs its own look.

Every reader of the stats field has to follow the rename: the TowerDatabase builder, both assignments in Tower2, InfoScreenTest's positivity check, and TowerTest. In TowerTest, the upgrade test should assert that tower.soundId equals next.sellValue. The sell test should expect gold to rise by the level-1 sellValue. These assertions pin down that the value flowing through is unchanged and that selling still pays the same amount.